The search field in the menu is capped at one visible line, but it still acts like a multi-line field, so pressing Enter can add a newline to the query. It should behave as a true single-line input. Separately, the "Öne Çıkan Habeler" filter label is misspelled and should read "Öne Çıkan Haberler".

In MenuCustomTextField, the BasicTextField passes singleLine = false together with maxLines = 1, while its decoration box already gets singleLine = true. maxLines only limits how much is shown. It does not stop a newline being typed, so the query can hold line breaks that are scrolled out of sight, and the IME probably shows a return key rather than an action key. Setting singleLine = true on the field itself solves this: it blocks newlines and matches the decoration box. I keep maxLines = 1, which is consistent with that. The comment above the field describes the old setup, so it needs rewording to say the field uses singleLine = true and maxLines = 1 and the decoration box also gets singleLine = true.

Edge case: a pasted query that contains line breaks. With singleLine set, Compose should keep it on one line, and a test could check that. A UI test should also confirm that Enter adds no newline to query.

In FilterOptionsView, the menu item title "Öne Çıkan Habeler" is missing an "r". It becomes "Öne Çıkan Haberler", and its icon and its NavigateToFeaturedNews click action stay as they are.